The compact floating-module widget still configures its recycler with the old EasyRecyclerView call style: positional-era parameter names for `map` and `spacing`, plus a `setDefaultSpacing` setter. The recycler API now expects the unified names used elsewhere in the codebase. This widget should use them too, so that it compiles and keeps the same card mapping and spacing.

In the compact widget's recycler setup, `map` is called with `itemType`, `viewHolderProvider`, `mapper` and `viewHolderFactory`. Spacing goes through `setDefaultSpacing(UiDimen.Dp(12))` and a `spacing` call that uses `type`, `start`, `end` and `top`. Other callers are moving to a single vocabulary: `inputClass`, `viewHolderClass`, `diffCallback` and `createFn` for `map`, a `defaultSpacing` property, and `viewHolderClass`, `firstItemParentSpacing`, `lastItemParentSpacing` and `crossAxisSpacing` for `spacing`. I am renaming the arguments here to match. That keeps this file consistent with the sibling floating-module widget instead of leaving a compatibility shim behind.

The spacing mapping needs some care, because start, end and top do not translate one-to-one by name. This list scrolls horizontally, so start becomes the first-item parent spacing, end becomes the last-item spacing, and top maps to cross-axis spacing, kept at `UiDimen.Px(0)`. I should confirm that `crossAxisSpacing` really means the perpendicular edge in the library. A layout check on the compact cards should pin the 12dp edge insets and the zero top inset.